The product-selection dismiss listener uses names that don't say what the objects are. Its holder field is typed as a generic web-view holder, although the object it gets is the page's JavaScript bridge. The dialogs expose a "completed" flag that really means the user confirmed their choice. I want these renamed to match their meaning, so the dismiss logic and its checks read clearly, with no change in behaviour.

ProductSelectDismissListener stores a holder and an int kind. On dismiss it switches on kind. For case 5 it casts the dialog to PhotoFrameDialog, and if the dialog's completed flag is set and DownloadState.isDownloading is false, it builds an Intent to PhotoFrameMainActivity from holder.activity and clears BookMarkList.bookmarks. In the default branch it casts to MetalFrameSelectDialog and, when completed is set, starts MetalFrameDesignSelectActivity and clears the bookmarks. The flag is only true when the user accepts the dialog, not simply when it closes, so "confirmed" is the honest name. The holder is really the JavaScript interface object, and the type name should say so.

I am renaming rather than adding a wrapper or alias, because keeping both names would leave two sources of truth. The field type, the constructor parameter, and the reads of the flag change here. Other places must follow: the class now called WebViewHolder and its activity field, the completed fields in PhotoFrameDialog and MetalFrameSelectDialog, and every caller that builds this listener. I still need to search those. Behaviour must not move, so the download guard and the bookmark clearing stay as they are. A test should check that dismissing a confirmed dialog launches the right activity, and that dismissing an unconfirmed one, or dismissing during a download for case 5, does not.